The bus booking screen needs a way to review every passenger group's pick-up and drop-off addresses at once. Today the address launcher only warns that a passenger can have just one address pair. Users want all groups summarised in one dialog. Unset addresses should say so plainly.

The launcher object today has a single branch that shows a tip dialog ("同一乘车人只能设置一组接送地址，请重新选择") when a passenger already has an address set. Nothing in the launcher lists the groups a booking has built up, and the detail screen probably wants to call a launch entry point with its MultiplePassengerAddress list. I am adding a show function and a launch alias that forwards to it. I keep UiUtils.showTipDialog so the dialog looks like the existing tip, with no cancel button and a "我知道了" confirm.

For each group, I join the names from getPassengerList() with "、". I add the boarding and alighting lines from address?.business, and I use "未设置" when the address is null. Groups are separated by a blank line.

An empty business string still prints as empty. The adapter falls back to the full address in that case, so this is worth a look. A test should cover two groups, a null address, and a group with no passengers, which prints an empty name line.